In the template maker tests, each test that taps the picture's flip or adjust icon first has to draw the template view onto a throwaway bitmap. Without that draw the icons have no position, so taps would miss. The same draw call is repeated in every such test and is easy to forget in a new one. The shared setup that opens the template maker on a cut-out should hand back a view that is already drawn once, so tests can read the icon bounds and tap them directly.

Today openWithCutOut builds a cut-out photo, starts TemplateMakerActivity from the cut-out screen's intent, and waits until templateReady is true and mCustomViewTemplate has a non-zero width. composesCutOutIntoTemplateAndSwitchesTemplate and the adjust-icon test each then call view.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view. Only after that do they read flipBounds or adjustBounds and send MotionEvents at those coordinates. The draw is what places the flip and adjust icons, so it is a hidden precondition of any test that touches them.

I plan to move that single draw into openWithCutOut, right after the wait and before the return. The helper already guarantees the view has a width, so making the bitmap there is sound. The two tests then lose their own draw calls and use the helper's result as it is. I could add a separate helper for the draw instead, but that still leaves each caller needing to remember it. The drawn state is what every caller of openWithCutOut currently wants. I will update the helper's doc comment to say the view comes back drawn once, so the precondition is visible.

One thing to check is whether any other caller of openWithCutOut relies on the view being undrawn, or draws again itself. A second draw should probably be harmless, but it is worth a look. The tests themselves pin down that the flip icon's bounds are set and tappable right after setup. They also pin down that a tap near the centre of the adjust icon, offset by 10 into the view, lands on it. Those assertions stay the same. Only where the draw happens moves.